In the walk screen, the next screen always receives the default project's ID, even when the user has picked a different project. Also, some selection paths leave a stale location ID in the inspection model. The next screen should get the project and location the user actually chose.

Today moveToNextScreen hands the project ID on through the static Constants.SetProjectId. It reads it from the projectId field, and the existing comment says that field is assigned only from the default project in initializeUI. So when the user switches projects, the static value stays on the default project, while sd_createInspectionObserverModel holds the real selection. I'll read the ID from sd_createInspectionObserverModel.getProjectID() instead. Keeping projectId in sync at every selection point would also work, but it means more places to miss and a second source of truth. I'll update the comment to match.

In the location-handling block, an inner branch already clears the location ID, but the enclosing if has no else. When that outer condition fails, a location ID from an earlier choice probably survives. Adding an else that calls setLocationID("") closes that gap. A test should switch projects, move on, and assert that Constants.SetProjectId equals the chosen project. It should also reach the new else path and check that the location ID is empty.